Crash-log code is split across two helper classes whose names don't match what they hold. Opening crash reports from this screen also goes through a general list runnable instead of the crash notifier that the startup check uses. Crash-log handling should sit in one place and share one display path, so both entry points behave the same.

Today this task calls `CrashLogs.listCrashReports` on its own thread and posts the list to `mainHandler` inside an `ActivityListTask` with mode 2. The other crash entry point already posts its loaded reports through `CrashNotifier`. In some of its modes, `CrashNotifier` either shows a "no crash since startup" toast or calls `showCrashLogs(..., false)`, depending on whether the list is empty. So I hand the list to `CrashNotifier` with mode 2 here too, keeping the list-off-main-thread, UI-on-handler split. The notifier gains no new logic; one display path just replaces a parallel one. I still need to confirm that mode 2 is the manual-view branch and not the startup prompt.

The broader reshuffle moves crash-report methods (`load`, `showCrashLogs`, `markPrompted`, the log dialogs) onto `CrashLogs` and view helpers like `getRelativeRect` and `findSharedImage` onto `CrashReports`. Every caller has to follow. Here `CrashLogs.dialogHost` probably no longer has the `DialogUtils` type, so I read it as `app.core.MultiStateHolder` to reach `primary`. I keep the null check so that a missing host still does nothing. I should check that whatever is stored in `dialogHost` really is that holder, or the cast will throw. A test should check that opening crash logs here with an empty list shows the toast, and with reports it shows the non-prompt dialog. It should also check that after a successful open the update button comes back enabled.